The cancellation path in AuthEnvelopedDataParser goes through an all-slots-cancelled hook and a dedicated exception-handling entry point on ExtendedFailInfo. These are being collapsed into more general operations. This file should use the unified calls so it keeps building and behaving the same way when a segment is fully cancelled or an undelivered-element handler fails.

Today, when a slot's cancellation makes the cancelledSlots counter reach slotCount(), the code calls onAllSlotsCancelled(). When the undelivered-element handler passed to EncryptedValue.callCatching yields an UndeliveredElementException, it is reported through ExtendedFailInfo.handleException(Key, e). Both call sites seem to be out of step with the related types. Probably the base class now treats a fully cancelled segment as one that simply removes itself. Probably ExtendedFailInfo reports failures through a write(Key, e) entry point. I still need to check that in those classes.

I plan to call remove() directly once the counter equals the slot count, and switch both exception-reporting sites to ExtendedFailInfo.write. I will not keep thin wrappers with the old names. The increment-and-compare stays as it is, so removal still happens exactly once, when the last slot is cancelled. A test should cancel every slot in a segment and check that the segment is unlinked. It should also make the handler throw and check that the exception still reaches the reporter with the same key.